The medical report order screen is hard to read and maintain. The navigator callback that opens a report PDF has a cryptic name that says nothing about what it does. Every dialog on the screen sets its window background with a bare number, which needs a comment to explain it. Several parameters in the check-report flow also have misleading names: one called "message" is really the request type. The wanted outcome is clear, self-describing names and constants throughout, with no change in behaviour, so future fixes to this screen are less error-prone.

Right now every dialog builder in the fragment, eight of them, does the same setup. It creates a Dialog on the base activity, sets the window background to a ColorDrawable built from the literal 0, requests FEATURE_NO_TITLE, marks it non-cancelable and inflates a layout. Only the first one carries a comment explaining that colour 0 means fully transparent, so only the layout's own background shows. The others rely on the reader already knowing that. Separately, the fragment implements a navigator method named qau(String path), whose body just hands the path to Util.showPdf. The view model calls it with the base64 PDF string once the response's "result" field equals "ok", ignoring case.

Nothing is functionally broken. The problem is legibility. A name like qau gives no hint that it shows a PDF. The magic 0 hides the intent of making the window background transparent. In the check-report path, apListCheckReport takes parameters named PACTID, message and callApi. The second PACTID sits right next to model.getPACTID() in the repository call, which invites confusion. The "message" value is passed through to checkApi alongside a separate responseMessage, so the two are easy to mix up.

For the background I'll use Color.TRANSPARENT, which has the value 0, so the rendered result is identical. That also lets the first dialog's comment shrink to the part that still adds meaning, that only the layout's own background is visible. I considered moving the transparent background into a dialog theme or style, or pulling the repeated setup into one helper, since eight copies of the same five lines clearly invite that. Both would change how the dialogs are constructed and widen the review surface, though. For a naming cleanup I'd rather keep each method's structure intact and leave consolidation for later. The requestWindowFeature-before-setContentView ordering and its comment stay exactly as they are.

The rename of qau to showPdf has to happen in three places together: the navigator interface declaration, the fragment's @Override implementation, and the view model's call site after the PDF response. Any other class implementing that navigator would also break compilation, so I need to check for one. In the view model I'll rename apListCheckReport's parameters to reportId, reqType and reasonId. I'll carry reqType through apListCheckReportApi and into checkApi, and rename the matching interface parameter and the doc comment that mentions it. The fragment's own checkApi implementation is worth a look too, so its parameter name matches the interface rather than still saying "message".

On edge cases, since Color.TRANSPARENT equals 0 there's no behavioural difference in any dialog. The parameter renames are positional, so callers of apListCheckReport keep passing arguments in the same order. The repository still receives model.getPACTID(), then the report id, then the formatted date, then the reason id, exactly as before. Nothing about the error or loading branches changes.

For tests, the meaningful thing to pin is the wiring, not the cosmetics. On an "ok" PDF response the navigator's PDF method should receive the exact "pdf" string from the response. A check-report success should call checkApi with the request type passed into apListCheckReport, unchanged. Beyond that, a clean compile confirms that every implementer and caller of the renamed navigator method was updated.